The Enter-key listener on the login screen is hard to read. Its constructor and onKey parameters have vague names like loginact, i and keyevent, and it compares against bare numbers 66 and 0. It should read clearly with meaningful names and named constants, and its behavior should not change.

EnterKeyListener holds a LoginAct and calls clickLogin when onKey receives key code 66 with action 0. It then returns true, so the event is consumed. Any other key or action falls through to the else branch. The logic is fine. The problem is that the names say nothing, and a comment has to explain what 66 and 0 mean. I'll rename the constructor argument to activity and assign it through this.activity. I'll rename the onKey parameters to keyCode and event to match the framework's own naming. I'll replace the literals with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN, which should have the same values the comment describes, so behavior stays identical.

The comment above the condition becomes partly redundant, but I'm leaving it because it still notes that key-up is deliberately not handled. Sibling listeners for the login and init screens are getting the same naming cleanup, so this file follows that convention. A test should confirm three things. Enter on key-down triggers clickLogin and returns true. Enter on key-up does not trigger it. Other key codes do not trigger it.